Writing the JSON data file for a script fails when the entity or record id is a single digit, such as 7, so scripts never run for those records. Any id, including short ones, should produce a usable temporary JSON file, and the tests should cover that case.

JSONUtil builds the temporary file prefix from the id, or "entity" when the id is null, plus "_", and passes it to File.createTempFile. That method rejects any prefix shorter than three characters. An id of "7" gives the prefix "7_", which is only two characters, so it throws. Longer ids like 12 give "12_" and pass, which is probably why the tests have not caught it. Changing the "_" separator in the prefix to "_json_" makes every prefix at least three characters long. It also marks the file as the JSON payload in the temp directory. I prefer this to padding or checking the id length at each caller, because the fix stays in one place. The null case still falls back to "entity".

The tests should use the failing case. In the ExecutorData test, the entity gets "id" 7, so the id path is used instead of the "entity" fallback. In the external-action test, menuID moves from 12 to 7, probably because that id reaches the file name. That also needs a look. Both tests should still expect a successful result with a single-digit id.